The settings' backup only hands the tracked shows to the app's share sheet as text, and there is no way to bring a backup back. Users need to save a backup to a file they pick and restore their shows, seasons and episodes from such a file.

Today kind 10 of SuspendTask takes a BackupService and an AppActions. It calls export() to get the JSON text and passes it to the host's e method, which the class comment describes as sharing through the app's chooser. Nothing reads a backup back in. Export is moving off this path: BackupService gains backup(host), which opens a create-document chooser and writes the JSON into the chosen file. It also gains restore(host), which opens an open-document chooser and reads the chosen file back through the import view model. The settings screen probably triggers backup directly from its backup row. That leaves this coroutine kind to run the restore row's action, so case 10 should call restore with the AppActions instead.

Both new methods return as soon as the chooser is launched, and the work runs in the chooser's callback. That depends on MainActivity forwarding onActivityResult to AppActions. A cancelled chooser gives a null uri, and restore should probably ignore it the way backup does. BackupService now also needs the ImportViewModel and its own DI registration. The class comment should describe the restore, not the export. A test should pin down that kind 10 calls restore with the same AppActions and that it never calls export.